When a Strossle ad request fails or returns, the completion callback currently runs on the HTTP client's background thread. Anything that callback touches (views, listeners, state shared with the UI) can then misbehave or crash. Load results, success and failure alike, should always be delivered on the main thread.

Right now the OkHttp Callback inside StrossleManager calls onLoaded directly from onFailure and onResponse, and both run on OkHttp's worker thread. Only prepareAdItem is posted through mActivity.runOnUiThread, and only when the parsed item is non-null. So onLoaded(null) on a network failure, onLoaded(null) on a parse exception, and onLoaded(item) on success all run off the main thread. onLoaded probably updates UI or fires listeners that assume the main thread, which explains the inconsistent behaviour.

I'll wrap the onFailure path in runOnUiThread. In onResponse I'll put onLoaded and the conditional prepareAdItem together in a single runOnUiThread block. That keeps their current order, onLoaded first and then preparation, within one main-thread task, instead of posting two separate tasks. Parsing stays on the worker thread. A test should check that onLoaded is called on the main looper for failure, for a malformed response, and for success, and that prepareAdItem still runs only when the item is non-null.